In the quiz answers list adapter, onBindViewHolder stores each QuizAnswer in a local variable called `question`. That name is misleading, because the item is an answer, and it makes the binding and styling logic harder to follow. Please rename it so the code reads accurately. Behaviour should stay exactly the same.

Right now onBindViewHolder takes the item at the given position from quizAnswerArrayList as a QuizAnswer and calls it `question`. It then passes it to holder.bind with the listener and sets the title from getAnswer(). Finally it branches on getSelected() == 1 to choose the icon, the text colour and the card look. Every one of these calls deals with an answer, so the local name contradicts its type and could lead a reader to think question data is being bound here.

I'm renaming the local to `answer` and updating each use of it: the bind call, the title text and the selected check. I'm keeping the final modifier and leaving the branch logic and the comment about both branches styling a recycled row untouched. Nothing outside the method should depend on the name, though the other changes going with this probably still need a look. This is a rename only, so any test just has to confirm that selected and unselected rows render as before.